The explanation screen, like several others in the app, calls RxJava and the RecyclerView adapter library through unclear one-letter methods such as `i`, `b`, `gh` and `a`. These do not match the library APIs the project depends on, so the code is hard to read and likely will not build against those libraries. The calls should use the libraries' real, readable method names, and behaviour should stay the same.

Two spots in this activity use these cryptic names. The favourite button path sets `iv_shoucang` unclickable, then builds a 4000 ms observable with `Observable.i`, moves it to a scheduler from `AndroidSchedulers.gh()`, and passes in `FavoriteEnableConsumer` and `TestExplainErrorConsumer`. The answer-sheet path sets up `TestExplainOptionAdapter` and attaches `TestExplainItemListener` through `adapter.a(...)`. The comments and the call shapes make the meaning clear. It is a one-shot timer, delivered on the Android main thread, subscribed with an action and an error handler, plus an item-click listener on a `MultiItemTypeAdapter`. So I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setOnItemClickListener(...)`.

I rename call sites only and do not rework the logic, so the delay, the consumers and the `HeaderAndFooterWrapper` wrapping stay exactly as they are. The same cryptic names show up across the project in other adapters, activities, models and the schedulers transformer, so those need the same treatment and should be checked one by one. The real test is that the project compiles against the real libraries. After that, check by hand that the favourite button becomes clickable again after the delay and that answer-sheet taps still respond.